When loading a page of topics in OilPriceFragment fails, the error is silently swallowed and an empty page comes back, so the list looks like it simply has no more data. Failures should reach the list's fetcher so it can treat them as errors and not as an empty result.

Right now the page-fetch callback builds a TopicRequest from the cursor, converts the JSON list through UserLevelManager.toViewModels, and sets the next page cursor. Any exception lands in a catch block that does nothing, so the method returns the empty viewModels list and leaves the next cursor unset. Downstream, that is indistinguishable from a real empty page. The caller therefore can't show an error state or offer a retry, and pagination probably just stops.

The smallest fix is to rethrow from the catch block, wrapped in a RuntimeException, which is probably needed because the callback signature likely doesn't declare checked exceptions. I'm keeping the cursor behavior as it is: the next page cursor is still set only on success. I'll also update the comments, since they describe returning an empty page. I still need to check that whatever invokes this fetch method in BaseListFragment actually catches exceptions and turns them into an error state instead of crashing. A test should make the request throw and assert that the fetcher sees a failure rather than an empty list, and that the next page cursor stays unset.